Projectiles fired from the knife and the TNT slingshot should hit a mob that stands in their path, not only blocks. A shot at a nearby mob, such as a noob a few blocks away, should damage it: the knife should take at least 10 health off it. A slingshot round should blow up where the mob stands and should not stay stuck in it. Today the tests cover shots that hit blocks but nothing covers hitting a mob. Without such a test, a shot that passes through or ignores entities would go unnoticed.

The existing special-items tests drive ranged items through a test world. They use the helpers `holding`, `useAndRelease` and `ofType`, check what happens when a shot lands on blocks, and assert air and stone at particular positions. No test places a living target in front of the shooter. So whether an `AbstractArrowEntity` shot collides with an entity, and what its entity-hit handling does, is never checked. The game code for that collision probably needs a look too, since the world's entity lookups along the shot's path have to work.

I want a shared helper that sets up one scenario. It spawns a `NoobEntity` at z = 4, gives the player the item, and puts ammunition in inventory slot 5; I use sand and assume the item consumes it. It then fires while facing south from the origin, ticks the arrow five times, and checks that the arrow is no longer alive. Ticking the arrow directly, rather than the whole world, keeps the test deterministic and stops the noob from wandering. Five ticks should be enough to cover four blocks, and if the arrow is dead afterwards, the hit handler has run. The helper returns the noob so each caller can make its own check.

For the knife, the noob's health should be at most its maximum minus 10. I include the actual health in the failure message so a short fall is easy to read. For the TNT slingshot I use a fresh world. I expect exactly one explosion, centred within 0.5 of z = 4, where the noob stood. The noob's stuck-arrow count should be zero, because the round explodes rather than lodging in the body.

This depends on the test world exposing `getExplosions()` with positions, and on the noob entity type being creatable in that world. Those parts of the test world probably need extending alongside this test. The edge cases to pin down are the knife's damage reaching its threshold and the slingshot exploding once, not twice, on an entity hit.